The dynamic form activity has redundant toString() calls. One is a bare hm.toString() whose result is discarded. The others are called on values that are already Strings, the options text and the sanitized answer. Remove this noise without changing any behaviour, so the form logic reads cleanly.

Three spots do pointless work. Before the submit path builds a JSONObject from hm, a lone hm.toString() runs and its result is thrown away. In the radio-group setup, options.toString().length() != 0 is checked, yet options is then split directly with options.split("#"), so it is already a String. When optional answers are stored, temp comes from result.toString().replaceAll(...), which returns a String, and temp.toString() just hands the same string back. None of these calls has a side effect that matters.

The fix is to drop the discarded call and use options and temp directly. I leave result.toString() alone because result may not be a String. The empty-options case still leaves the group with no buttons. The apostrophe-to-underscore replacement is untouched. Nothing else should need to change. A test only needs to confirm that "Red#Green#Blue" still gives three buttons, an empty options string still gives none, and an answer containing an apostrophe is stored under que_id with an underscore in its place.